The notice tests repeat the same setup and helpers in several places. Each picker test mounts external storage, creates the camera folder and grants the storage permission by hand. Each test that checks an uploaded file has its own way of turning a stored "{base}/files/..." address into bytes. Small view helpers such as reading a TextView's text are also copied across test classes. When these copies drift apart, the tests get harder to read and to change. The tests should read as intent, with this shared plumbing living once in the common test bases and behaving exactly as before.

In AddStudentNoticeActivityTest, the image test calls mountStorage, builds a DCIM folder under external storage, runs mkdirs on it, writes its fixture files, and grants WRITE_EXTERNAL_STORAGE. The grant comes after the files are written and before loginStaff. AddTeacherNoticeActivityTest has the same sequence, with the grant in the same spot. The student test also has a private static download(String) that opens a URL and reads all the bytes. At each call site it does the "{base}" replacement with server.base() itself. WallPostTest inlines the same stream read, and StudentEditProfileActivityTest reads login.getImage() through new URL directly.

The camera-folder setup goes into NoticeTest as a static pictures() that mounts storage, makes DCIM, grants the permission and returns the folder. NoticeTest already owns mountStorage, so that is where it fits. The grant now happens before the files are written, not after. Nothing reads the folder until the picker opens, so I expect the order not to matter, but I'll confirm the tests still pass. download belongs one level up in ServerTest, because the wall and profile tests use it too. It has to be an instance method, since it needs the server field. It also does the "{base}" replacement itself. An address that is already absolute has no "{base}" in it, so the replacement does nothing and the profile test can pass login.getImage() straight in.

The other option is to keep a static download and have every caller pass server.base(). That would keep the replacement spread across call sites, which is the duplication I'm trying to remove. While I'm in ServerTest, I'll also move the text helpers for a View and an Activity there, plus a laidOut for RecyclerView. NoticeTest.layOut can then delegate to laidOut, and the private text copies in WallPostTest and StudentEditProfileActivityTest can go. After the move, the Manifest, Environment, IOException, InputStream and URL imports are unused in the student notice test. The teacher test no longer needs Manifest or Environment.

The assertions stay as they are: the same bytes for crowd.jpg and stage.png, and the same file names. Those assertions are exactly what shows the helpers behave like the code they replace.